The profile data-access class is very hard to read and maintain. Its fields, parameters, return types and calls use short, unclear names: the database is a `q`, the insertion adapter a `b_2`, the statement an `f_2`, and the reactive return types are `e.b.b_2` and `e.b.f_2`. Overloaded one-letter methods such as `a(...)` and `b()` hide whether a call binds a null, binds a string, or releases a statement. I want this class, and the other DAO and database classes in the package, written against the real, recognisable library types and method names. Behaviour must not change.

Today `ProfileDao_Impl` holds a database of type `q` and an insertion adapter of type `b_2`. The adapter's `bind` receives an `f_2` and calls `a(index)` when a field is null and `a(index, value)` otherwise. `insertProfile` returns an `e.b.b_2` built by `e.b.b_2.a(callable)`. `getProfile` gets a statement from `s.a(sql, 1)` and binds the user id with the same pair of `a` overloads. It then returns `e.b.f_2.a(callable)`. That callable opens a cursor through `a_2.a(db, statement, false)`, looks up each column with `c_2.a(cursor, name)`, and calls `_statement.b()` in `finalize`. The logic is fine. The problem is that none of these names says what it is, so anyone checking the null handling or the statement lifecycle has to guess.

Each name maps to a recognisable library role. `q` is `RoomDatabase`. `b_2` is `EntityInsertionAdapter`. `f_2` is `SupportSQLiteStatement`, and its overloads become `bindNull` and `bindString`. `s` is `RoomSQLiteQuery`, where `a` is `acquire` and `b` is `release`. `a_2.a` is `DBUtil.query`. `c_2.a` is `CursorUtil.getColumnIndexOrThrow`. The reactive types are RxJava's `Completable` and `Single`, and their `a` factory is `fromCallable` in both cases. I'll write those two as fully qualified `io.reactivex` names in the signatures. This matches the `ProfileDao` interface shape and avoids colliding with anything else that is imported. The constructor parameter and the anonymous subclass follow the same mapping.

I'm deliberately doing a pure rename and not restructuring anything. The comments already describe the current behaviour. They cover REPLACE semantics, NOT NULL columns that make the insert abort on nulls, the user id being bound at `getProfile` call time, and the release happening in `finalize`. Those comments should stay true word for word. Rewriting how the query is executed or released would be a separate decision with its own risks, so it is out of scope for making the code legible.

The main hazard is the overloaded `a`. The one-argument form must become `bindNull` and the two-argument form `bindString`. If I swap one, a column would silently bind wrong. This appears five times in `bind` and once in `getProfile`, so I'll check each site. The same applies to `b()` becoming `release()` and not some other lifecycle call. All five column names passed to `getColumnIndexOrThrow` stay exactly as they are: user_id, user_nick, email, desc, avatar_url.

This cannot land alone. `SessionDao_Impl` and `ObjectJsonDao_Impl` use the same short names, plus `t`, which becomes `SharedSQLiteStatement`. `AppDataBase_Impl` builds the open helper through `r` and `r.a_2`, which become `RoomOpenHelper` and its `Delegate`, with `DatabaseConfiguration` and `SupportSQLiteOpenHelper` in the signature. Those files need the same treatment in the same change so the package compiles against one consistent set of types. Any other callers that refer to these return types probably need a look too.

For tests, I want a round-trip: insert a fully populated `Profile` through `insertProfile`, then read it back with `getProfile` and compare every field. That proves the bind order and column lookups line up. A second test should insert twice with the same user_id and confirm the REPLACE behaviour. A third should query an id that was never stored. The callable returns null there, and how the `Single` surfaces that still needs a look, so the test should pin whatever that behaviour is now. Finally, inserting a profile with a null field should fail on the NOT NULL constraint, as the comment says.